The WeChat pay-entry tests feed raw numbers like 0 and -2 into the response helper. A reader has to already know the WeChat SDK error codes to see that these mean success and user cancellation. The tests should say which outcome each case is simulating, so they are easier to read and maintain.

In WXPayEntryActivityTest, the tests call answer(0) to simulate a successful payment response. The event test calls answer(0) and then answer(-2) to drive the success and cancel paths. Those paths are expected to produce events 34 and 35. The numbers are the WeChat open SDK's error codes, but nothing in the test says so. Someone reading the assertion that the result is "success", or that events 34 and 35 fire, has to know that 0 means OK and -2 means the user cancelled.

The SDK already defines these values in BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL. I'll import BaseResp and use those constants. I won't add local named constants, because that would duplicate what the library already gives. The values passed stay the same, so the tests' behaviour and assertions do not change. They should still check that the cashier finishes on success and that success then cancel yields events 34 and 35 in that order. There are no other files to touch.